The view lookups in the gallery screen and its sibling activities still cast every findViewById result explicitly, for example (TextView) or (RecyclerView). These casts are noisy, and lint flags them as redundant. The code should read cleanly, with no change in which views are bound or how they behave.

In setupRecyclerView, each view field is assigned through an explicit cast on findViewById: noMediaText, noMediaLayout, titleText and recyclerView. The project's compile SDK probably already declares findViewById as generic, returning T extends View. That is worth confirming before I start. If it does, the target type comes from the field's declared type, so the casts add nothing except clutter and lint warnings. Dropping them keeps the same runtime check, because a mismatched type would still fail with a ClassCastException at the assignment.

Suppressing the warnings or adding a view-binding layer would be heavier than this cleanup needs. I'll just remove the casts. The same pattern appears in MyworkActivity, IdeasActivity and the three image detail activities, so I'll clean those too for consistency. Field types, IDs and the logic around them, such as hiding noMediaLayout initially, stay as they are. A smoke test that opens each screen and checks that its views bind without exceptions is enough.